The online artist type screen no longer builds against the current artist and search managers and their callback interfaces. The method names it calls for loading the hot artist list and running searches, the callbacks it overrides, and the album picture field it reads for the search header have all been renamed elsewhere. The screen should compile again and behave as before: hot artist paging, search with its loading indicator, and the search header artist icon should all keep working, with the icon using the album's small picture.

Right now the activity asks the artist manager for a page of artists through loadArtistList and runs searches through the search manager's searchSongs, both in the direct-query path and in the deferred path that uses the trimmed key. It overrides onArtistInfoLoaded(Artist2), onAlbumLoaded(AlbumList2) and onSearchLoaded(SearchResult2). In the search header, when there is no artist name, it passes searchResult.album.picUrl to displayArtistImage. The manager and callback interfaces now use different names, so none of these resolve or override anything, and the file fails to compile. The related artist detail views and activities are moving to the same names, such as getArtistMusicListAsync, onAlbumLoaded(Artist2), onSongLoaded(AlbumList2) and onPlaylistLoaded(SongList).

The fix is to rename each call site and override to match the interfaces: getHotArtistListAsync for the paged list, search for both search calls, onAlbumLoaded(Artist2), onSongLoaded(AlbumList2) and onAlbumInfo(SearchResult2). The header switches to album.picSmall. Several callback names do not obviously match their parameter types, and that mapping is unclear, but the activity has to follow the interface as it is. Adding adapter methods or keeping old names alongside the new ones would leave unused overloads behind. The one real trap is overloading. The same name now takes a different type than before, so each @Override has to land on the correct parameter type. The annotation will catch a mismatch at compile time.

Behaviour should not move. The two empty callbacks stay empty. The search callback still hides the loading view and passes getErrorCode() to checkResultCode2. The page size and the page size of 30 for searches are unchanged. Other implementers of these interfaces probably need the same renames and still need a look. Tests should check that a search dismisses loading and shows results or an error state, that hot artist paging still appends, and that the header icon loads, falling back to ic_singer_cover when the picture is missing.